The color-picker listeners are written against unclear single-letter names from the ambilwarna library (yuku.ambilwarna.i, methods named a). The collage editor's sticker view has also moved to a new type. Color saving should compile against the library's real dialog listener API, and picked colors should still reach the sticker view's stroke.

ColorSavePrefsListener implements yuku.ambilwarna.i and overrides two overloads named a, one for cancel and one taking the chosen int. When useSecondaryColor is false, it writes color_1 to preferences, commits, and calls stickerView.setColor. CollageActivity already imports yuku.ambilwarna.AmbilWarnaDialog. Its stickerView field is becoming a package-private FrameCanvasView, which probably has no setColor. The sibling listeners are switching to AmbilWarnaDialog.OnAmbilWarnaListener with onCancel and onOk. I should do the same here so all pickers use one interface, and not keep an adapter around the old names.

The preference logic does not change. The key still follows useSecondaryColor, and only the color_1 path updates the view, now through setStrokeColor. The secondary branch still needs a look to confirm it touches only preferences. A test should check that onOk stores the right key, and that only the color_1 case sets the stroke color. onCancel stays a no-op.